The sub-account details screen refers to its layout, strings, colours and drawable by hard-coded integer resource ids. It also takes `R` from the picture-selector library package instead of the app's own package. Those integers only match the current build's resource table. Any added, removed or renamed resource can silently point them at the wrong string or colour, or crash on a missing id. Please make every resource reference on this screen symbolic and resolved through the app's own `R`, so the screen keeps its current titles, picker labels, colours and layout across rebuilds.

Right now the activity imports `com.luck.picture.lib.R`. Alongside that it has many bare integers passed to `getString`, `getResources().getColor`, `ContextCompat.getColor`, `setTitleDrawableRightResource` and the `initContentView` return. The crop options in `buildOptions` fall back to two literal colour ids for the status bar, toolbar and toolbar widget. The create-mode title, the male/female label and the "empty" placeholder compared against the height, weight and target-weight fields are literal string ids. So are every picker's cancel text and the shared OK text, and the picker text colours. In `initPictureSelectorStyle` the selector colours and the title-right drawable are literal ids too. Only a handful of references, such as `R.drawable.ps_ic_black_back`, `R.color.ps_color_53575e`, `R.drawable.ps_checkbox_selector` and `R.string.ps_done_front_num`, go through `R` at all.

The cause is simple. A literal id is only valid for one generated resource table. The moment aapt assigns ids differently, `2131886812` might no longer be the placeholder string. Then the equality checks that decide whether to use the stored height or weight, or the defaults of 160 and 60, would compare against some unrelated text. The colours and layout would shift in the same unchecked way. The tab item views elsewhere in the project have the same habit with `textDefaultColor`, `textCheckedColor` and their layouts, and they are moving to the app package's `R` in the same pass. Doing this screen the same way keeps things consistent.

I will switch the import to `com.lanvevio.slaaplekker.R`. Then I will replace each literal with the named resource it currently resolves to, for example `R.layout.activity_sub_account_detials`, `R.string.male`/`R.string.female`, `R.string.param_empty`, `R.string.text_134` for the OK label and `R.color.sub_account_details_0a5` for its colour. Leaving the library `R` import and only naming the app resources would not work, because the app's strings and colours are not its to expose. Keeping literals with comments is no fix at all. The names chosen must map to exactly the ids in use today. Otherwise a picker could show the wrong cancel caption, since the height, weight, secondary weight, sleep and sex pickers each use a different one. I need to check each mapping against the current resource table before trusting it.

The main edge case is the library resources still referenced by name. With the import moved to the app package, `R.drawable.ps_ic_black_back` and the other `ps_` entries must be reachable from the app's `R`. That probably holds if the build merges library resources into the app's R class, but I need to look at whether non-transitive R classes are enabled. If they are, those few lines would need the library `R` qualified explicitly. The layout file name is spelled `activity_sub_account_detials`, so I have to match that spelling exactly rather than "correct" it.

Behaviour otherwise stays put. The ranges 21 to 249, 1 to 299 and 1 to 1500 are unchanged. So are the 0 to 15 hour limit, the defaults, the `#EEEEEE` bottom bar, and the second `setBottomPreviewSelectTextColor` call that overrides the first. The `selectorStyle` field that `buildOptions` reads is also untouched. This is a reference cleanup, not a logic change.

A test should pin down a few things. The screen must compile and inflate its layout. Create mode must show the expected title. A sex value of 0 must show the male label. Opening each picker must show the same cancel and OK captions and colours as before. A field holding the placeholder must open the height picker at 160 and the weight pickers at 60. The image selector and crop screen must keep their current colours and drawable.